The solo series state manager does not build against the current package layout. Its imports point at event bus, challenge, claimable, common utility and game data classes under the old wwf3 packages, and its handler interface is written with a dollar sign, which Java source cannot use to name a nested type. The manager should compile against the packages the rest of the app now uses, with no change to what it does. It gathers solo series state from several sources, so a build failure here blocks everything that depends on it.

Right now `SoloSeriesStateManager` imports `Event`, `EventBus`, the challenge repository and types, `ChallengeController`, `ClaimableManager`, `W2Schedulers`, `ListUtils`, and the game data classes from `com.meldelix.wwf3.*`. It also implements `EventBus$IEventHandler`. Java source does not resolve that dollar-sign form as the nested interface, so neither the import nor the `implements` clause compiles. The classes it needs sit under `com.meldelix.words2.*`, and `ClaimableManager` now lives in `com.meldelix.wfframework.claimable`. A sibling file in the same package has the same problem with `EventBus`, `ChallengeRepository`, `ClaimableManager` and `GameRepository`, so I'll fix both together.

The fix is to point each import at the package where its class actually lives, and to name the handler as `EventBus.IEventHandler`, both in the import and in the class declaration. I could add forwarding classes back under the old wwf3 packages, but that would leave two homes for the same types and hide the real layout. Switching the imports keeps the class body as it is. Some imports stay on wwf3: `GameSimulator`, `ServerTimeProvider` and `W3SoloSeriesTaxonomyHelper`. I still need to check that those resolve where they are.

One trap is that the project has more than one event bus. Other presenters use `com.meldelix.toybox.EventBus`, while this manager should use `com.meldelix.words2.base.eventbus`. I have to make sure the `Event` passed to `onEventDispatched` and the `EventBus` injected here come from the same package, or the override won't match. The check is a clean compile of this class and its sibling, plus a test that the manager still registers as a handler and still reacts to the events it handled before.